The recent-contacts picker fragment fetches its UI strings (the empty-state texts, the "ID" prefix and the default send label) through a helper whose name, `u2_2.D`, says nothing about what it does, from an SDK package that is hard to trace. It also overrides its base-class hooks with signatures that no longer match what the shared list base and presenter contract expect. The fragment should fetch its strings through the project's standard string utility, keep the same texts and fallbacks, and match the current base-class contract so that it compiles and behaves as before.

Today the fragment calls `u2_2.D(resId, null)` in four places. It uses it to build the empty view, for the "no data yet" text and the "make some friends" action, to prefix the erbanNo in `tv_user_id`, and as the fallback for `send_text_view` when `funcLabel` is empty. The name gives no hint of its behaviour. Other screens in the project are moving the same calls to `StringUtils.getString` from the blankj utilities. I'll do the same here and keep the `(resId, null)` argument shape, so each call site reads the same as in those screens. I still need to check that a null format-args array gives the plain string with this utility, as it probably does given the other call sites. I'm not wrapping it in a local helper, because a shared, well-known utility is clearer than another indirection.

The base contract also seems to have changed. `onGetRecentlyList` now takes a nullable `List<HttpRecentlyList>?`, not a `MutableList`. `fillInItemsByPageIndexV2` is probably now a method that takes the data, not an extension on the list, which fits the nullable `List` parameters other screens now receive in their callbacks. So I'll pass `data` straight in. The null case matters: an absent response has to fall through to the empty view and not crash. I need to check that `fillInItemsByPageIndexV2` handles null that way. `bindAdapterEmptyView` always builds an `AdapterEmptyView`, so I'll tighten its return type to non-null `View`. I should confirm the base declaration still accepts that override.

The presenter or view interface that declares `onGetRecentlyList` needs to agree with the new signature, and its callers may need to change with it. A test should pin down four things. The empty view shows both resource texts. The ID line is the "id" string followed by the erbanNo. The send label uses `funcLabel` when it is non-empty and the default string otherwise. A null or empty recently-list response shows the empty view.